When the "more" life-log article list is pulled up for the next page and that request fails, the refresh spinner keeps spinning and the page counter stays advanced. A failed page should end the spinner and leave the list as it was, so a later pull asks for the same page again.

Right now the error handler for "queryWantFeels_more" only dismisses the LoadingDialog. A pull-up sets isPullUpRefresh and probably bumps pageNum before it sends the request. Only the success path calls onRefreshComplete on current_college_site_activities_scrl, so on failure the scroll view stays refreshing. The flag also stays set, and pageNum points past the page that never arrived. The next pull would skip it.

The fix belongs in the failure branch itself, and only when isPullUpRefresh is set. A failure from a non-pull load must not touch the scroll view or the counter. Inside that guard I call onRefreshComplete, clear the flag, and step pageNum back, but never below 1. The list adapter stays untouched. A test should load the first six articles, stop the server, drag up, and wait for the failure event. It should then check that the spinner is no longer refreshing and that the count is still six.